The track list screen has several rough edges. Tapping a track before its book has loaded crashes the app. After a downloaded track is deleted, it cannot be downloaded again. Download failures pass silently, so the user gets no feedback. The current-track observer can outlive the fragment's view. I want taps before loading to do nothing harmlessly, deleted tracks to be downloadable again, a visible error message on download failure, and the observer tied to the view.

Right now a tap on a selected track calls PlayerActivity.start with book?.bookID!!. The existing comment admits this throws while book is still null. A guard with book?.let is the right fit: the player simply opens once the book is there, and there is no point queuing the tap. Deleting a local file resets pathLocal and currentPosition but leaves track.download and track.request set. Probably the download logic sees those and treats the track as finished or in progress, so a new download never starts. I'll null both before notifyItemChanged and submitCurrentTrack. onRequestError currently just evaluates error.throwable and throws it away. I'll show a long Toast saying "خطا در دانلود فایل". The MediaPlayerService.trackData() observer is registered with the fragment itself as owner. I'll switch it to viewLifecycleOwner so it stops with the view and doesn't pile up duplicate observers when the view is recreated.

The sibling track-list fragment has the same four problems: the !! on currentBook, stale download and request after delete, an ignored error in the fetch callback, and the observer owner. It gets matching fixes so both screens behave alike. Tests should pin down three things. A tap with no book loaded must not crash or launch the player. A deleted track must end up with null download and request and be downloadable again. A failed enqueue must show the toast.